The callback that checks whether Huawei Health is open no longer matches the response type the health-status call now declares (a mutable list of HiStatus), so the code does not line up. Align it so it compiles again, with no change to the results it reports.

Right now HuaweiHealthModelGetIsOpenHealthClosure implements Callback<List<HiStatus>>. On a transport failure it reports -1, and a 401 also reports -1 before any body is read. The service method it gets passed to probably now returns Call<MutableList<HiStatus>>, in line with the wider move in this project toward MutableList and nullable generics (AddTabBean, AddDeviceModel, Callback<Any?> in the electrocardiogram closure). Retrofit's Callback is a Java generic, so it is invariant, and a callback typed on List cannot be handed to a Call on MutableList.

I could add a cast or an adapter at the call site, but changing the callback's declared type is the least intrusive fix. It also keeps the class matching the interface exactly. The type parameter has to change on onFailure and on both onResponse parameters. Nothing in the handling logic changes.

I still need to confirm that every enqueue site passes this closure to a call of the matching type. A test should check that a 401 and a failure each still give -1.